The ads test in `AdsTest` still refers to the interstitial ad and the Firebase messaging singleton by opaque short names like `g_2` and `d.d.c.g.a_2`, which hide what is being checked. It should use the readable library types, matching the app code that now uses them, so it stays clear and keeps compiling.

The test `startInitialisesAdsAndSubscribesToTheTopic` checks, besides the ad view's text, three things. The Mobile Ads app id is set through `As.a()`. The app subscribes to "topic" through a messaging singleton. `app.interstitialAd` carries the interstitial unit id and the test device id in its request. Both the singleton and the field's type are named `d.d.c.g.a_2` and `g_2`, and it is unclear what those are. The `App` class is switching its `interstitialAd` field to `InterstitialAd` and its topic call to `FirebaseMessaging.a()`. So the test has to follow, or the local variable's type no longer matches.

I am only changing the imports and names the test uses, not the checks themselves. The fields it reads stay the same: `topics`, `adUnitId`, `request.testDevices`. `As` stays as it is, because the app still calls it under that name. The test should still show that the topic subscription happens and that the interstitial is set up with the expected unit and test device.